The block-state checks in the alloy forge tier lookup, and in the multiblock configurator's bounding-block check, wrap each registry `get()` in an explicit `(Block)` cast. The casts add noise, need an otherwise unused `Block` import, and hide the real types. The wanted outcome is the same checks written without the casts, with unchanged behaviour: the same states map to the same tiers and the same bounding-block result.

Right now `AlloyTierLookup` first checks `EngineeringBlocks.exoversalTier(state)` and then calls `state.is((Block) X.get())` for `ALLOY_FORGE`, `ADVANCED_ALLOY_FORGE_FACTORY`, `ELITE_ALLOY_FORGE_FACTORY` and `ULTIMATE_ALLOY_FORGE_FACTORY`. These map to BASE, ADVANCED, ELITE and ULTIMATE, with BASIC as the fallback. `MultiblockConfigurator.configurableMainOf` does the same cast on `MekanismBlocks.BOUNDING_BLOCK.get()`. The `Block` import exists only for these casts. I probably need to confirm that the registry holders' `get()` already returns a `Block` subtype, which would make the casts redundant. If it doesn't, dropping a cast could change which `is` overload the compiler picks, or stop the code compiling.

I am removing the casts and the now-unused `Block` import in both files. I am not adding a helper, because the point is less ceremony, not more indirection. The order of the checks and every returned tier stay exactly as they are. Other call sites with the same cast pattern probably need the same cleanup. A test should pin down that each forge block's default state maps to its tier, that an unrelated state gives BASIC, and that `configurableMainOf` still returns null for a non-bounding state.